Rename the view model classes to a shorter naming scheme: the login screen's LoginViewModel becomes LoginActivityVM, DeliveryDetailViewModel becomes DeliveryDetailVM, and so on. The data-binding classes for the login screen and the other screens still refer to the old class names, so they need to follow. Otherwise they no longer compile against the renamed types, and the screens cannot bind their view models.

The login binding implementation refers to LoginViewModel in three places. One is the cast in setVariable for binding id 27. Another is the setViewModel override, which stores the model in mViewModel and marks it dirty. The last is the local copy of mViewModel read in executeBindings. The class doc also names it. Since the view model class is now called LoginActivityVM, each reference has to switch to that name. The base LoginBinding needs the same change for its mViewModel field, the abstract setViewModel signature and its import. Otherwise the override no longer matches. EmailInverseBindingListener reads mBinding.mViewModel directly, so its local type must change too.

I am keeping this to a type rename. The dirty-flag masks, the variable id 27 and the null handling stay untouched, so binding behaviour should not change. The renamed view models are the same classes under new names, and I am not wrapping them in adapters. Other bindings need the same treatment: delivery details, dashboard item and settings switch. The settings view model also exposes its LiveData under new getter names, getStatus and getTouchIdEnabled, so that binding probably needs its calls updated as well. Layout XML variable types probably need a look too.

A test should cover a few things. Binding a LoginActivityVM through setVariable with id 27 should return true and populate the email field. Passing another id should return false.